The activities tab shows no real activities. Every load and every scroll to a further page just shows the same ten hard-coded sample rows again: same link, same title, statuses 0 through 9. Paging never adds rows. The tab should list the activities the server returns. The first page replaces what is shown and later pages are appended. An empty first page should show the empty state, and a failed load should show the network-error state. The tab needs to stop being a placeholder and show real content.

Today `requestData(int pageNo)` in `ActiveFragment` ignores `pageNo`. It calls `requestComplete()`, clears `activeAdapter`, and builds ten `ActiveModel` objects in a loop. Each one has the same H5 url and action name, and its status set to the loop index. It hands them to `setDats` and notifies the adapter. `getDataFromBundle()` is empty. The class holds an `activeListApi` field, but nothing in this fragment assigns it or calls it. The cause is simply that the network path was never wired in.

I'll create the `ActiveListApi` in `getDataFromBundle()`, register the fragment as its listener, and have `requestData` call `queryPost4page(pageNo)`. That means implementing `ActiveListApi.NoticeListener`, with `onSuccess(pageNo, models)` and `onError(pageNo)`. The handling follows the pattern used for other paged lists such as `TeleLiveVideosFragment`. On page 1 I call `requestComplete()`, clear the adapter, and call `requestEmpty()` if the list is empty. On every page I call `hasMoreData(models.size(), pageNo)` and then append. Appending is correct because `ActiveAdapter.setDats` does `addAll`, so only page 1 clears. On error, page 1 shows `requestNetError()`; a later page calls `hasMoreData(0, pageNo)`, probably to stop the load-more state. The local builder and the unused `List` import go away.

The callbacks write through `activeAdapter`, so `getAdapter()` must still run before the first request; I'll update that comment to say so. Whether `NoticeListener` has exactly this shape, and which thread `ActiveListApi` calls back on, still needs a look. Tests should cover these cases: page 1 replaces the rows, page 2 appends, an empty page 1 triggers the empty state, and a failure on page 1 versus page 2 takes the right branch.